Setting the cursor and handle colours on the custom text input takes the view as an explicit argument, and the focus tint helper names its non-focused colour `dash`, which is unclear. The call sites should read naturally and say plainly what each colour is for, with no change in behaviour.

Right now `LocoTextInputEditText` passes itself as the first argument when it calls `setHandlesColor` and `setCursorDrawableColor`, and in `applyFocusTint` it builds the colour state list by calling `ColorHelper.focusedColorStateList` with arguments `dash = borderColor` and `focused = ColorHelper.getPrimaryColor()`. The `dash` name says nothing about its role. According to the comment, it is simply the colour for every state other than focused. I'm renaming that parameter to `unfocused` and turning the two colour setters into extensions that work on the receiver. That way the call sites drop the repeated `this` and the argument names explain themselves.

The renamed parameter and the new helper signatures are defined in other files, and both have to change along with this one. I also need to search for any other callers of `focusedColorStateList` that pass `dash =` by name, and any other callers of the two setters. If those aren't updated, they stop compiling. Behaviour should stay exactly the same. A simple test would check that a focused view ends up with the primary colour and an unfocused view with `borderColor`.